The generated navigation-args classes that copy the "args" value into a saved state handle call a method with an unclear name, `c`, passing the value first and the key second. They should store the value through the handle's normal key-then-value setter. The aim is code that builds and reads clearly, with the handle holding the argument under the expected key.

In MelviToWithdrawFragmentArgs, the conversion reads the optional ProductInvestArgs from the arguments map. It then calls `__result.c(value, "args")` in the Parcelable branch, and also in the Serializable branch. `__result` is probably a SavedStateHandle. What `c` does is unclear, and its value-first order doesn't match the handle's public `set(key, value)`. I'll switch both branches to `set("args", value)` and keep the existing casts. The branch order stays the same, so it still matches toBundle: Parcelable or null first, then Serializable, otherwise the UnsupportedOperationException.

A null `args` still goes through the Parcelable branch. The same fix is needed in the sibling classes, such as OverdueFragmentArgs, FundsFragmentArgs and ReferFriendFragmentArgs (whose key is "user"), and probably in others. A test should pin down that the handle holds the same instance under "args" for both a non-null value and a null one.